The task list adapter refers to its layout, view ids, colour and button backgrounds by bare integer resource ids. These numbers are assigned by the resource build, so adding, removing or renaming any resource can silently change what they point to. The result could be a wrong layout, a missing view at bind time, or the wrong drawable or colour on the "去完成" / "领取" / "已领取" buttons. I want every resource in the task adapter, and in its view binding, referenced by name, so resource changes stay safe and the code is readable. Rendering must stay exactly as it is today.

Today `TaskAdapter` inflates its row with `inflate(2131427421, ...)` and binds `tvGo`, `tvMoney`, `tvTitle`, `mProgressBar` and `tvProgress` through `@BindView` annotations that carry raw integers. `onBindViewHolder` does the same for the span colour in the title and for the three button backgrounds chosen by status and progress. Nothing in the source says what any of these numbers mean. A reader can't tell which drawable marks the claimed state and which marks the to-do state without looking it up in the generated resource table.

These values only match the current build of the resource table. Resource ids are handed out by the packaging step, grouped by type and sorted. A new layout, id, colour or drawable anywhere in the module can shift the numbers that follow it. The literals would then compile fine but resolve to something else at runtime. A lookup would throw in the binding's `findRequiredViewAsType` if the id no longer names a view of the right type. A background or colour would be quietly wrong. The fix is to use the generated `R` constants (`R.layout.item_task`, `R.id.btn_go`, `R.id.tv_money`, `R.id.tv_title`, `R.id.task_progress_bar`, `R.id.tv_progress`, `R.color.task_count_text`, and the `task_claimed_bg`, `task_claim_bg` and `task_todo_bg` drawables), which requires importing `cn.garbevel.dkkapp.R`.

I could also look resources up by name at runtime through `getIdentifier`. That gives up the compile-time check, costs a reflection-style lookup on every bind, and doesn't work inside annotations at all. Moving the whole adapter to view binding would be a larger rewrite with behaviour risk. Plain `R` references keep ButterKnife working, as long as the fields are compile-time constants. That holds in an application module, which this probably is. If it turned out to be a library module, the annotations would need the `R2` variant instead, so I should confirm that before relying on it.

The names themselves need checking against the resource files. Each name has to exist and resolve to the same resource the number did. In particular the three button drawables must not be swapped. Claimed (`status == 2`) gets `task_claimed_bg`. Finished but unclaimed (`have_finish_times >= need_times`) gets `task_claim_bg`. Otherwise it gets `task_todo_bg`. The rest of the bind logic stays untouched: the span from 3 to `length() - 3`, the progress values, the animator cancellation and the text strings.

The ButterKnife `TaskAdapter$TaskViewHolder_ViewBinding` class repeats the same five view-id literals in its `findRequiredViewAsType` calls. It must switch to the same `R.id` names, or the annotations and the binding would disagree the next time ids move. The withdraw record and withdraw packet adapters carry the same kind of literals for their layouts, ids, colours and drawables, so I'll convert them in the same pass for consistency. Any further adapters using bare ids are probably worth a search too.

A test should inflate a row through `onCreateViewHolder` and confirm all five bound fields are non-null and of the expected types. It should then bind one item of each kind: claimed, finished but unclaimed, and in progress (for example 7 of 30, giving progress 23). For each, it should assert the button text, enabled state, progress and background resource. It should also check that the title span over the count uses the `task_count_text` colour.